In the playlists screen, the comment on the Queue action claims it calls setQueue and that "effects" apply only when playback isn't running. That is wrong and misleading. Also, the adapter method that makes a row visible is named as if it handled a "more" button. Both should describe what the code actually does, so readers aren't misled.

The Queue branch calls WorkActivity.playerService.addToQueue(songs), even when no songs matched. It then checks whether getState() differs from Player.PlaybackState.playing and only in that case goes on to start playback. The comment instead talks about setQueue and about effects, which matches neither the call nor the condition. I'm rewriting it to say addToQueue runs even with no matches and that playback starts only when it isn't already running. The code itself stays as it is.

In the adapter, onViewAttachedToWindow delegates to showMoreButton, which calls super.onViewAttachedToWindow and sets holder.rootView to VISIBLE. No button is involved, so I'm renaming it to showRow. It is public, so I'll search the project for other callers and update any I find. Behaviour is unchanged, so a test would only need to confirm that attached rows still become visible.